The two colour pickers in the main edit screen, the canvas background "colorback" picker and the text colour picker, are built from classes with unreadable single-letter names (`com.a.a.a.b`, `c_2`, `e`, `com.a.a.a.a`) and chained calls that are all named `a`, `b` or similar. Nobody can tell which call sets the title, the initial colour or the buttons. These dialogs should use the colour-picker library's normal public API so the code is readable and survives library updates. Both dialogs must keep working exactly as they do now: same title, colours and wheel, and the same ok/cancel effects.

Both colour dialogs in `MainEditActivity` currently go through `com.a.a.a.b.a(context, R.style.AppDialog)` followed by a chain of overloaded `a(...)` and `b(...)` calls. The arguments are the only clues. There is a string "Choose color", an int from `R.color.white`, a `c_2.a.FLOWER` enum value, a `b(12)`, a listener of type `e` with an empty `a(int)`, an "ok" handler of type `com.a.a.a.a` with `onClick(DialogInterface, int, Integer[])`, a "cancel" `DialogInterface.OnClickListener`, and a trailing `a().show()`. It is unclear why these names look this way. Still, the argument shapes match a familiar colour-picker dialog builder closely.

The problem is maintainability. Almost every step is called `a`, so a reader cannot tell the title setter from the initial-colour setter or the positive button from the negative one without reading argument types. Depending on these internal class names also ties the code to something that could break on any dependency change. I want to call the library by its documented names: `ColorPickerDialogBuilder.with`, `setTitle`, `initialColor`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with an `OnColorSelectedListener`, `setPositiveButton` with a `ColorPickerClickListener`, `setNegativeButton`, and `build()`.

I am mapping the existing chain one-to-one and not redesigning the dialog, for example by folding both call sites into a shared helper. Keeping the same order of calls makes each renamed call easy to check against the old one, and the behaviour is guaranteed to be unchanged. Extracting a helper would be reasonable later, but it would mix a refactor into what should be a pure renaming. The positive-button callbacks keep their bodies untouched. For the canvas, the body sets the background colour, resets the canvas layout params to match parent with `-1, -1`, and clears `imageView`'s bitmap. For text, it clears the pattern shader, sets `mainText`'s colour, and calls `updateText` with the current shadow and position values. The text branch is still only reachable when `mainText` has non-empty text and `addTextPanel` is `GONE` (visibility 8); otherwise the "please add text first" toast shows.

The anonymous selected-colour listener stays empty in both places, only renamed from `a` to `onColorSelected`. In the text dialog it carries `@Override`, so the method name must match the real interface or compilation fails. That check works in my favour. The background dialog's listener has no annotation, so I have to be careful there that the new name really implements the interface, or it becomes an extra method that no annotation flags. Since the interface method would then be unimplemented, the anonymous class would not compile anyway.

Beyond the two call sites, the imports change: `com.a.a.c_2` and `com.a.a.e` go away and the `com.flask.colorpicker` classes come in. The build configuration probably needs a dependency on that colour-picker library. Any other screens that use the same odd classes still need a look. It is also worth confirming that `R.style.AppDialog` is still accepted by `with(context, theme)`.

To test this, I would open each dialog and confirm the title reads "Choose color", the initial colour is white, the flower wheel shows, ok applies the picked colour, and cancel changes nothing. For the background path, a check should also confirm the canvas fills its parent and the background image is gone. For the text path, the text takes the colour and any pattern shader is dropped. I would also confirm the toast still appears when there is no text.